The unlock screen offers a remembered password for a base as soon as the program starts. Settings has a "require password after restart" option, and with it on, the master password should be typed once per program start. After that first open in the session, the remembered password may be offered again. With the option off, nothing changes.

Right now UnlockScreen computes its remembered flag only from whether secure storage is available and holds a secret for the file's path. Prefs.requirePasswordAfterRestart plays no part in it, so a fresh start offers the stored password immediately. I need to know which bases were opened during this run. VaultSessions.add is the single place every unlocked vault goes through, so I'll keep a set of absolute files there and skip decoys, since opening a decoy shouldn't count. A small predicate on VaultSessions that checks the pref and the set keeps UnlockScreen from reasoning about session state itself. The set is cleared only by restarting, so a manual lock or lockAll keeps the offer. Comparing absoluteFile on both sides probably avoids path-form mismatches.

The test creates a base and checks three things. With the pref off, the offer is true. With it on and the base not yet opened, the offer is false. After unlock followed by lockAll, the offer is true again, which shows the opened state survives locking. The set is process-wide, so the test must use a file that no other test opens.